Push messages that reach the customer app over the long connection never show up as notifications on Android 8 and newer. The app builds the notification without assigning it to a channel, so the system drops it and users miss order updates such as "your order is on its way". Notifications should appear under a channel that carries the app's name on those devices. The behaviour should also be covered by a test: a gateway message arrives, it is acknowledged to the server, and it is displayed with the right content on the app's channel.

Today, when a push message comes in, `CustomerPushService` builds a broadcast `PendingIntent` and gets the `NotificationManager`. It then creates a `NotificationCompat.Builder` from the context alone. The title falls back to `soda_app_name` when the message has none, and the content text comes from the message. Because no channel id is passed, the notification has no channel. From Android 8 (API 26, `Build.VERSION_CODES.O`) a notification without a channel is not shown. So on every current device the user gets nothing, even though the message was received.

My fix is to give the notification a fixed channel id, kept as a public constant next to `NOTIFICATION_ID` so tests can refer to it. Just before building, on O and above only, I create the channel with the app name as its user-visible label and `IMPORTANCE_DEFAULT`, then pass the id to the two-argument builder. I could register the channel once at application startup instead. Creating it at send time keeps the change inside the one method that needs it, and `createNotificationChannel` with an existing id just updates the name and description. Repeating it on each push is therefore harmless. The SDK guard matters because `NotificationChannel` does not exist below O. The compat builder ignores the channel id on older versions, so those devices behave exactly as before.

The test class currently reaches a signed-in state the long way. It starts a bare `Activity`, calls `LoginUtil.goLogin`, launches the resulting `SignInActivity` and walks its form children. It fills every `EditText` with a phone number and clicks every `Button`. I don't want to copy that into a second test. Instead I'll pull the setup into a private `signedInMainActivity` helper. It starts the local API and push servers, signs in through `LoginUtilTest.signInOnce` with the same number, asserts `LoginUtil.isLogin()`, builds `MainActivity`, and waits for a join. That drops the view, widget and `SignInActivity` imports. I should still confirm that `signInOnce` really gives the same signed-in state as the form walk did.

The polling loop also becomes a small `await` helper that takes a `BooleanSupplier`. It keeps the existing limits: up to 100 rounds of idling the main looper and sleeping 50 ms. Both tests need to wait on different conditions: a join, a posted notification, and an ack request. The existing join test keeps its assertions: exactly one join, the app id string, and role 1.

The new test pushes message type 1051 with a JSON body that has a title, a content, a `pId` of "p-7" and a `gsodacustomer://soda` scheme. It waits until the shadow `NotificationManager` holds at least one notification. It then fetches the one posted under `NOTIFICATION_ID` and checks three things: its channel id equals the new constant, its content text is the message content, and eventually the API server has seen a request to `/push/ack` whose body contains `pId=p-7`. The channel assertion is the one that fails today. The content and ack checks guard the rest of the path so a later refactor cannot quietly break delivery. For `getChannelId` to mean anything, Robolectric must run at API 26 or higher. I should check the configured SDK level.

Things to watch: the ack may be sent before or after the notification is posted. That's why I wait on the ack separately instead of asserting right after the notification appears. Both waits give up silently after their rounds, so the assertions that follow them have to carry the failure message.